The field on `Contact` that holds a user-chosen display name for a friend is called `aliasName`. It is being renamed to `moniker` across the model. Every place that reads or writes it, including the friend rename flow, must use the new name so the code still builds and renames keep being stored.

Today `updateFriendInfo` copies `contact.aliasName` into the static `sgChangedName`, along with `lgContactId`, before it sends a `FriendSetCommand`. When the server answers, the handler looks the friend up with `queryFriend(lgContactId)` and assigns `sgChangedName` back to `aliasName`. It then saves through `updateFriendById` and fires UI events 34 and 4100. Once `aliasName` is removed from `Contact`, both of these spots stop compiling.

The fix is a straight swap to `moniker` at both spots, with no change in behaviour. I am not adding a bridge accessor that keeps the old name alive, because that would leave two names for one value. Other users of the field, such as database mapping and UI binding, probably need the same swap, and I still need to find them. The static-field overwrite that the existing comment describes is a separate problem that this rename does not touch. A test should rename a friend, simulate the success reply, and check that the stored contact's `moniker` holds the new name.